The generated binding classes, starting with ScrollSummaryBinding, map their views through an unclearly named static helper, ViewDataBinding.j. They also leave the abstract variable and field-change hooks unimplemented. The bindings should use the standard data-binding API and be complete, so they compile and construct like normal bindings.

Today the public constructor of ScrollSummaryBinding builds its bindings array by calling ViewDataBinding.j(bindingComponent, root, 5, viewIdMap). It passes 5 because that is one past the highest viewIdMap index (4). The class also overrides nothing for setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. I want the constructor to call the protected mapBindings helper. That overload also takes an included-layouts argument, and this layout has no includes, so null goes there. The count of 5 stays as it is so the array size matches the comment. The sibling bindings need the same edit with their own counts. I add a setVariable that returns false because the layout declares no variables. I add an onFieldChange that returns false because nothing is observed.

I prefer these trivial overrides to guessing at variable IDs, since none exist. The other generated bindings, such as PieChartSpindleBinding, RecyclerScreenBinding2 and ImageLogoBinding, need the same treatment. A test should confirm that construction produces views at the expected viewIdMap indices and that setVariable rejects any id.